The address-details step of wallet onboarding is out of step with its view model and its included layouts. The binding expects the wrong types for the header and progress includes, and it reads button text and readiness from members that no longer match the view model. The continue button also routes backwards: when the create/update flag is unset or true it starts an update, and only an explicit false starts a create. It should be the other way round. Unset or true should create, false should update, and the step should build and behave like the other onboarding steps.

Right now the binding's constructor casts slot 9 to a BvnInputField and slot 10 to a ProgressLayoutBinding. It binds the state header with setViewModel, takes the button text from model.status, and gates the direct createWallet call on isSubmitReady && isDetailsConfirmed. The choose-wallet binding is being moved to BvnNinValidationBinding2 for the header include and BaseViewModelBinding for the progress include, and AlleRix already uses BaseViewModelBinding for its progress include. Both hand the header its model through setHandler, and AlleRix reads its button label from continueText(). The address binding has to follow the same include types and calls, or it won't line up with the generated include classes. I'll retype slot 9 and viewModelLayout, including the cast in the init block, switch stateLayout to setHandler, and read continueText() for the observable registered in slot 2.

The real behaviour bug is in the click handler's else branch. The check isCreateFlow != null && isCreateFlow != true sends only an explicit false to onCreateStarted and stateSearchQuery, and the comment above it says so. That is backwards. A missing flag means nothing has been created yet, so it should default to creating. I'll collapse the check to isCreateFlow != false. Null and true then call onCreateStarted and post walletCreateRequest to stateSearchQuery, and false calls onUpdateStarted and posts walletUpdateRequest to lgaSearchQuery. I'll rewrite the comment to match so it doesn't keep describing the old routing.

The two queries were typed SingleLiveEvent<CharSequence?>, which fits poorly with handing over a request object. The view model is widening them to Any? and documenting them as the create and update requests passed to the next step. It is also dropping the spinner-filtering helper that treated them as search text. So I'll post the requests as walletCreateRequest and walletUpdateRequest, read as properties rather than called. I still need to confirm those are properties on the address view model and not functions. I could keep the CharSequence type and stringify the request, but the observers probably want the object itself, so Any? is the better fit.

The fast path to createWallet should check whether the earlier steps' data is present, which I'll express as riskDetailsPresent && alleRixPresent. I'm inferring those flags exist on SCAddressDetailsViewModel, probably inherited from BaseWalletViewModel, and I need to check that before relying on them. isSubmitReady and isDetailsConfirmed describe this form's own state and aren't the right gate for going straight to wallet creation. The analytics event stays where it is, logged on every click that has a model, whichever branch runs.

Edge cases to handle. If the model is null, the click does nothing, as before. On a rebind with no model, the field specs may be null, and the bindViewModel adapter now accepts Any? and skips null, so the calls to nameLayout, cityLayout, pincodeLayout and addressLayout stay as they are. Changing the gate moves some clicks that used to reach createWallet into the create/update branch and the reverse, so I want to check the other steps still set those flags before this screen shows. Beyond the choose-wallet and AlleRix bindings, other layouts that include the header or progress layout probably need the same retyping.

A test should pin down the routing. With the model's flags making the gate false, clicking with isCreateFlow unset and with it true should call onCreateStarted and deliver the create request on stateSearchQuery. Clicking with it false should call onUpdateStarted and deliver the update request on lgaSearchQuery. With both presence flags true, only createWallet should run. The event should be logged once per click whenever a model is bound, and a null model should do nothing. A binding test should also confirm that the continue button's text follows continueText().